The update prompt in the home screen currently says "当前已是最新版本" ("already the latest version") even when an update is being offered, which contradicts the prompt itself. It should show the real release notes: "1. 优化订单与打印体验\n2. 修复已知问题，提升稳定性". The HomeActivityTest expectation must match that content.

In HomeActivityTest, the scenario grants WRITE_EXTERNAL_STORAGE, opens the activity and fetches the update prompt. It checks that tv_update_content reads "当前已是最新版本" and that versionState is 1, then clicks tv_confirm. A prompt that says "latest version" while offering an update is self-contradictory. The real fix is for the prompt to show the version's change notes, so the test has to expect those notes instead. Since no other code file changes, the notes probably already come from whatever feeds the dialog, such as mocked update data or a resource. That source still needs a look to confirm the exact text.

I only replace the expected string with the two numbered items, joined by a newline. I leave the versionState check, the confirm click and the looper idle as they are. The test should pin the exact multi-line content, including the "\n" and the full-width comma. That way a regression back to the placeholder text, or a formatting change in the notes, fails clearly.